Across the view models, the fragment-loading helpers take their default transition animation as a bare integer, 1. Nobody can tell which transition that means without digging into the navigation helper. Callers and defaults should name the slide-in-from-right transition explicitly, and on-screen behaviour should not change.

MapsViewModel's loadFragment, like the matching helpers in the Profile, VirtualCardQR, TopUp, Home, SecondaryMenu, Poi, News, MovementHistory, Stops and Lines view models, defaults its animation parameter to the literal 1. It passes that value straight to FragmentNavigationHelper.setFragment. LineTrakingDialogFragment also passes animation = 1 explicitly. The number is a magic value, and each site repeats it.

I'll introduce a ViewAnimation holder in the navigation package with a FROM_RIGHT constant. I'll replace every literal 1 with it and import it wherever it's used. I'm keeping the parameter typed as Int rather than switching to an enum, because setFragment and other callers probably still expect an Int. An enum would mean changing the helper's signature and every call site at once. FROM_RIGHT must equal exactly 1 so behaviour stays identical. A small test should pin that value and check that setFragment still maps it to the right-slide transition. I also need to search for other literal animation arguments beyond these.